Our Compose card, overlay, player and list code reaches layout modifiers through a class called `a_2` in `androidx.compose.foundation.layout`, using one-letter methods `b`, `f`, `g`, `h`, `i` and `j`. Nobody reading a call site can tell whether it adds padding, sets an aspect ratio, or does something else. Size helpers nearby already read clearly (`SizeKt.fillMaxWidth`, `SizeKt.width`). These calls should use the same kind of descriptive padding and aspect-ratio names everywhere they appear. Nothing on screen should change: every inset, argument and default stays exactly as it is today.

In VideoCardComposables, every padding or aspect-ratio step goes through `androidx.compose.foundation.layout.a_2`. The card's `FocusableCard` modifier chain wraps `SizeKt.fillMaxWidth(defaultModifier, 1.0F)` in `a_2.b`. The devices column and the panel use `a_2.f` with one value (28 and 20). The live badge and the chip use `a_2.g` with two values (8, 3 and 10, 4). The row and box modifiers use `a_2.j` with four floats plus a trailing int 7. The pill uses `a_2.i` with four values, 8, 8, 22, 8. The calls work. The problem is that their names say nothing, while `SizeKt` right next to them is readable.

From the argument shapes I can pin each one down. `f(modifier, all)` is uniform padding. `g(modifier, h, v)` is horizontal-and-vertical padding. `i(modifier, start, top, end, bottom)` is per-side padding, which the existing comment on the pill supports ("the third, which is 22"). `j` takes four floats and an int mask, so it is the per-side padding helper with defaults filled in through the mask. `h`, seen in the other callers with `(FillWholeMaxSize, 16, 0.0f, 2)`, is probably the horizontal/vertical form with a mask. `b` takes only the modifier and sits on the card's fill-width chain. It is the aspect-ratio step. I'll call it `aspectRatio` on the same class rather than invent a split.

Renaming in place under `PaddingKt` keeps the overloads apart by arity. `padding` gets two, three and five arguments. `padding$default` gets four and six. That way each call site changes only in its name, and no argument, mask value or nesting order moves. I considered adding a local helper that wraps the cryptic calls. I rejected it because it would add an indirection layer, and call sites would still differ from how `SizeKt` is used. A direct rename matches the existing convention.

The edge cases are all about keeping arguments exactly as they are. The `padding$default` calls must keep their masks, 7 in the row and box modifiers, 11 in PlayerControls and 2 in the 16dp horizontal rows. Those masks probably decide which sides take the defaults, and changing them would shift bottom or side insets silently. The chip and badge order matters as well. Padding applied after the background means the padding sits inside the colored shape, and that has to stay. The card chain must still combine the aspect-ratio result with `.h(...)` for the optional focus requester.

The change is not local to this file. FacetCardContent, FocusableRow and SourceItemContent use the `h` form and the `g` and `f` forms. PlayerControls uses `f`, `j` and `g`. ChannelOverlay uses `i`, `f` and `g`, including the `compact ? 12 : 18` padding and the "AHORA" badge passed into `VideoCardComposables.AppText`. All of these need the same renames. The class under `androidx.compose.foundation.layout` still needs a look to confirm it exposes `padding`, `padding$default` and `aspectRatio` with these exact signatures. Any callers of `a_2` that I haven't listed also have to move, or the build breaks.

A test should pin down that layout is identical. The project must compile with no remaining references to the old `a_2` layout methods. Screenshots or layout-bounds checks of the video card, the pill (8/8/22/8), the chip and badge insets, the channel overlay's three padding variants, and the player's side panel should match their current output. A check on the card's measured width-to-height ratio would confirm that `aspectRatio` still does what `b` did.